The holder in GameFreeLayerAdapter uses bare @BindView annotations that name no view. The frame layout, add icon and number label in each layer row therefore never get bound to the layout's views. Each field should be wired to its real view so the layer list builds and displays.

Right now the Holder declares frameLayout, ivAdd and tvNum with a bare @BindView. That annotation needs a view id, so ButterKnife has nothing to resolve. The binding class for this holder already looks up R.id.frameLayout, R.id.ivAdd and R.id.tvNum by type and names each field in its error message. The annotations just need to match it. I'll give each one its id and import the app's R class, com.diamond.art.color.by.number.R, which the file doesn't import yet. I'm keeping the ButterKnife approach rather than switching the holder to manual findViewById calls, since the rest of the screen binds the same way.

The binding class also lacks unbind(), which Unbinder requires. It should null out all three fields, and it should throw if bindings were already cleared. GameFreeColorListAdapter's holder has the same bare annotations, on llImage and roundedImageView, and needs the same fix. A test should inflate a row and check that all three fields are non-null and of the right type. It should also check that unbinding clears them and that a second unbind throws.